On the find-houses screen, if I tick a house and then run a search, the list is replaced by the search results and my tick is gone. The screen still acts as if one house is selected, so 确定 works from a selection that no longer exists. After a search, 确定 should say "请选择需要添加的房源" and keep the screen open until I tick a house in the new list.

When a search or filter result arrives, Activity_FangYuan sets beans=data.getData(). That replaces the whole list, including the tick state of every row. The selection bookkeeping is not recomputed at that point. It is probably the same state behind the "已选N/5" counter, and probably what 确定 checks. So after a search it still reports the earlier tick even though no row in the new list is ticked. The simplest fix is to call the existing statistics() recount right after the assignment. That rebuilds the selection from the list actually on screen. Clearing a counter by hand would duplicate that logic and could drift from it. One recount at the point where the list is swapped covers search, filter changes and the empty result alike.

The current test remembers whichever visible row it ticked and then expects that title on the home list. That would still pass against a stale selection, so I am changing it. After the 已选1/5 check, the test searches "滨江" and waits for the list to be exactly 滨江壹号. It then asserts that 确定 shows the "请选择需要添加的房源" toast and that the activity is not finishing. Only then does it tick the first row, confirm, and wait for 滨江壹号 on the home list.